The rule definitions reach the rule builder through several different paths: a nested type on BrailleRule, and copies under main.core and tutor.core. The builder type should live in one place under app.braille.core so every rule file refers to the same type and the duplicates can go away.

Right now the dagger entry lambda imports app.braille.core.BrailleRule. Its invoke(Object) casts the argument to BrailleRule.RuleBuilder and passes it on to the typed invoke. That overload then calls symbol, type and cells on the receiver. Other rule files import the builder from app.braille.main.core.BrailleRule or app.braille.tutor.core.BrailleRule, and CellBuilder is likewise nested under those packages. So the same DSL builder is reached through three packages. If those are separate types, a lambda written against one will not accept a builder from another.

I'm moving everything to the top-level app.braille.core.RuleBuilder, with CellBuilder nested inside it. In this file the fix is only the import, the cast, and the typed invoke's parameter. The symbol "†", PUNCTUATION and DaggerCells stay as they are.

Every rule and cell file across the rules package needs the same import swap. The old nested types can then probably be deleted, though anything else still referencing BrailleRule.RuleBuilder needs a look first. A test should build the dagger rule through the shared builder and check its symbol, type and cells. It should also confirm that the bridge invoke still returns Unit.INSTANCE.